Two event handlers in the main window carry redundant, fragile code that should be tidied without changing what they do. When a song's setting changes, the setting name is upper-cased with the default locale and then compared ignoring case, so the conversion adds nothing and could, in unusual locales, change the string before it is compared. When the mouse is released over the songs tree, the clicked node is cast to a concrete node class before the SongTreeNode type check, so an unexpected node type could throw instead of simply failing the check. Both handlers should behave as now for normal input, with plainer checks.

In processEvent, each branch compares the setting name with a fixed label such as "RITHM", "JOY" or "HIT FACTOR" by calling toUpperCase() on it first and then equalsIgnoreCase(). The upper-casing is redundant because equalsIgnoreCase already ignores case. It is also not free of side effects: toUpperCase() without a locale uses the default locale, and some characters expand or map differently when upper-cased, so the string passed to the comparison may not be what the caller sent. Calling equalsIgnoreCase directly on event.getSetting() expresses the intent and drops that dependency. I considered normalising once into a local variable or switching on the upper-cased name, but that keeps the locale-dependent step, so I am removing the conversion instead. The branch bodies, the setters they call and the save that follows all stay as they are.

In songsTree_MouseReleased, the handler casts path.getLastPathComponent() to DefaultMutableTreeNode and then tests the result with instanceof SongTreeNode. An instanceof test works on any Object, so the cast protects nothing. It also means a last path component that is not a DefaultMutableTreeNode throws a ClassCastException before the test runs, where it ought to just fail the check and skip the popup logic. I am removing the cast and testing the component directly. Whatever is in the tree model today probably all comes from DefaultMutableTreeNode, so normal behaviour should not change. The root check and the popup handling around it stay the same.

There is an edge case in processEvent: getSetting() returning null would throw whether or not toUpperCase() is there, so that behaviour does not change. I am leaving the redundant inner path != null check alone. It is harmless and not what this cleanup is about.

A test should send a setting event for each label in mixed case and check that the matching setter on the current song gets the value. Running it under a non-English default locale would show that matching no longer depends on locale. For the tree, a release over a SongTreeNode should still select it and show the popup on a popup trigger, and a release over a node of another type should do nothing and throw nothing.